On the first-launch guide, swiping between pages never changes which indicator dot is highlighted. The dots stay the same no matter which page is showing, so the indicator tells the user nothing about where they are. The dot for the current page should be highlighted and the others shown plain. This should hold when swiping forward and when swiping back.

Right now `onPageSelected` only handles visibility. It makes `mlayout` visible on every selection, and the switch hides it on page 3, the last page. The four dot ImageViews (`point_one` through `point_four`) are looked up in setup, but nothing ever changes their images after that. The highlight therefore never follows the pager. I'll keep the four views in a field array in page order. Then on each selection I loop over it and set `launch_point_focus` on the dot whose index equals `position`, and `launch_point` on the rest. Setting every dot each time, rather than tracking and swapping only the previous one, keeps it correct however the user jumps between pages. On page 3 the dots are hidden anyway, so updating them there does no harm.

The test should step through pages 0, 1 and 2 with `setCurrentItem`. On each page it should check, through Robolectric's drawable shadow, that only the matching dot was created from the focus drawable. The existing checks that the dots are visible on those pages and hidden on page 3 stay as they are.